The view binding for the temperature list's ViewHolder looks up every field through `Utils.d`, a helper whose name says nothing about what it does. The same pattern shows up in other adapter bindings. A reader can't tell whether a lookup is required, optional or type-checked, and the call probably doesn't line up with the helper the binding library provides for required, typed views. The bindings should use the library's descriptive required-view lookup. That way the code reads plainly, builds against the library, and keeps failing loudly when a layout is missing one of these views.

Today the `TemperatureAdapter$ViewHolder_ViewBinding` constructor stores the target and then assigns nine fields, each through `Utils.d(source, id, description, class)`. Those fields are `tvTemp`, `tvTempPort`, `tvBattery`, `tvBatteryLabel`, the three `Group` fields and the two BLE voltage text views. The argument shape is a source view, a resource id, a "field '…'" description and an expected class. That matches a required, type-checked lookup, but the name `d` is unclear. I have to assume the intent from the arguments, and I still need to check that a `d` overload actually resolves in the library we build against.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments in every assignment. The ids, field names, description strings and target classes all stay as they are. Only the helper's name changes, so each field still binds to the same view with the same type expectation. I prefer this over hand-written `findViewById` calls with casts. Those would lose the descriptive failure message and the type check, and they would drift from how every other generated binding in the project is written.

The same rename is needed in the other adapter bindings: `PortSettingAdapter`, `VehicleServiceAdapter`, `RfIdReportAdapter` and likely more. The neighbouring adapters that reach ids through `ResourceIds` should move to `R.id` in the same spirit, so every id comes from the app's own resource class. The `unbind` method further down probably needs no change, but I'll glance at it.

A test should inflate the row layout and bind a holder. It should then assert that each of the nine fields is non-null and of the expected type, with no exception thrown. Robolectric already drives the new dialog tests, so the same setup fits here.